The tag grid of a special topic is backed by a hand-written list adapter. It keeps its own copy of the context and list, implements count, item and id itself, and inflates a cell layout of its own. All of that repeats what the platform's array adapter already does, and the cell is just a line of text like the news text rows elsewhere. I want the grid trimmed to the platform's adapter and the shared text cell. The behaviour must stay the same: selected tags show in the theme colour, the rest in grey, and a tap reports the cell's position.

Today SpecialCategoryAdapter extends BaseAdapter. It stores the Context and a categoryList, and answers getCount, getItem and getItemId from that list. In getView it inflates R.layout.special_category_item through LayoutInflater and sets the text. It colours the cell with ActivityUtils.getThemeColor when the matching selectedList entry is true, and with color_909090 otherwise. It also sets a click listener that forwards the position to onCategoryClickListener. setCategoryList swaps in a new list, or an empty one for null, and calls notifyDataSetChanged.

Almost none of this is specific to tags. ArrayAdapter<String> already keeps the list, answers count and item, and in getView inflates a text layout and sets the string. So I'll extend ArrayAdapter<String> and keep only the colouring and the click. The cell becomes R.layout.news_text_item, the same row HotNewsAdapter inflates. I use the constructor that takes only a resource id, so the root of that layout has to be a TextView. I need to confirm that, because ArrayAdapter fails at runtime if it isn't. Whether special_category_item is still used anywhere else also needs a look before it goes.

getCategoryList still has to return the live contents. A private constructor takes the list, hands it to super and also keeps it as categoryList. The public constructor calls it with a fresh ArrayList, so the field and the adapter's storage are the same object. setCategoryList becomes clear followed by addAll. Each of those notifies by default, so I don't call notifyDataSetChanged myself. Callers now hand over a list that gets copied rather than kept. That matters only if some caller mutates its own list afterwards and expects the grid to follow. I'll check the callers for that, and check whether any of them passes null.

In getView I call super.getView and cast the result to TextView, then set the colour and the listener. getContext() replaces the stored field. The bounds check position < selectedList.size() stays. It covers a selection list shorter than the tags, and it never indexes past the end of selectedList however long that list is. The listener captures position in a lambda, and the listener is replaced on every bind, so recycled cells report their current position.

A test should put the header that holds this grid into an activity and set tags along with a selection shorter than the tag list. It should then check three things per cell. The text must match the tag. Selected cells must have the theme colour and all other cells, including those past the end of the selection, color_909090. A click on a cell must report that cell's index to the listener. It should also show that a second setCategoryList call replaces the cells rather than appending, and that getCategoryList reflects the new tags.